The data classes in app.messaging are misnamed. MessagingViewModel, BlacklistViewModel, ReservedNumbersViewModel, ConversationCheckViewModel and CountriesViewModel are held as repository fields by the real ViewModels. They are even assigned to fields called conversationRepository and statusRepository. One of them shares its simple name with the actual ReservedNumbersViewModel. Rename them so each name says it is a repository and the code reads without confusion. Behaviour should not change.

ConversationViewModel has fields named messageRepository, conversationRepository, statusRepository, serviceStatusRepository and reservedRepository. Apart from MessagingRepository, they are typed as MessagingViewModel, BlacklistViewModel, ReservedNumbersViewModel and ConversationCheckViewModel. These are app.messaging classes doing repository work. BlacklistViewModel, for example, calls the server and mirrors results into the local database. The worst case is ReservedNumbersViewModel: the viewmodel-package class of that name has to spell out the fully qualified app.messaging.ReservedNumbersViewModel to reach its own repository. I'm renaming the classes to BlacklistRepository, ConversationRepository, ReservedNumbersRepository, ConversationCheckRepository and CountriesRepository. Renaming the fields instead would leave the clash in place. MessagingViewModel becomes ConversationRepository rather than MessagingRepository, because MessagingRepository already exists.

Other code has to follow. That means ConversationListViewModel, AccountViewModel, BlockedNumbersViewModel, ConversationActivity and ConversationListFragment. It also means the operation constructors such as CreateConversationOperation, ApplyNumberOperation and InsertServiceStatusOperation, whose parameter names move from viewModel to repository. BlacklistRepository still extends BaseViewModel for now; that base class deserves a later look. Field names stay as they are, so callers only change types. The compiler is the real test: the build must pass, and no reference to the old names may remain anywhere in the project.